Tests have no simple way to check that a set of views appears on screen in reading order, so layout regressions that reorder or overlap elements go unnoticed. Tests need one helper that takes views in the intended order and fails, naming the offending views, when one does not read after the one before it.

StandIn already gathers static test helpers, such as a loop that sleeps 20 ms at a time and turns an InterruptedException into an AssertionError. There is nothing for checking where views sit on screen, so each test would have to compare coordinates by hand. I am adding a varargs helper that walks neighbouring pairs and gets each view's position with getLocationOnScreen, so views in different parents compare in the same frame. A view counts as after the previous one when its top is at or past the previous view's bottom. Otherwise it has to overlap the previous view vertically, which I treat as the same row, and its left edge must be at or past the previous view's right edge.

Touching edges pass, because the comparisons use greater-or-equal. On failure I report both indexes and both resource entry names so the broken pair is clear. getResourceEntryName probably throws for views with no id, so callers should pass views that have ids. The helper uses the View import. A test should cover a vertical stack, a side-by-side row, and a reversed pair that must fail.